Starting a quiz from the loading screen depends on a connectivity check that goes through an unclear helper rather than the app's own network check. Because of this, it is hard to be sure how the screen chooses between downloading a fresh quiz and using the cached copy, especially on a device with no network. The loading screen should use the app's standard connectivity check for every quiz. Offline, it should go straight to the cached quiz, so a user can still take a stored quiz, such as the cataracts one, and get a saved score.

In `LoadingActivity` the switch on `appItem.ordinal()` covers nine quiz items: cases 27, 32, 33, 34, 35, 36, 37, 38 and 39. Every case follows the same pattern. If `f_2.n(this)` returns true, it asks `DataService` for that quiz (for example `getCataractsQuiz` or `getDryEyeQuiz`) and falls back to the cached copy when the request fails. Otherwise it uses the cached copy directly. The explanatory comment above the switch describes the rule in terms of `f_2.n(this)`, and the import is `b.v.f_2`. What that class and method actually check is unclear from the names, and that branch is the only thing deciding whether the online or offline path runs.

The app already has a connectivity helper, `com.dalbenex.eyecareplus.utils.connection.CheckInternetConnection`, with `isNetworkAvailable(Context)`. I will swap the import and replace the condition in all nine cases with `new CheckInternetConnection().isNetworkAvailable(this)`. I will also update the comment so it still names the check that actually runs. The `DataService` calls, the callbacks and the cached-copy fallbacks stay exactly as they are. Only the guard changes.

I considered computing the boolean once before the switch, since only one case runs per launch anyway. I am keeping the check inside each case because that matches the pattern the comment describes and leaves each case self-contained. Creating a small helper object once per launch costs nothing that matters. I still need to read `isNetworkAvailable` to confirm two things. First, it takes a plain `Context`, which the activity satisfies. Second, it returns false rather than throwing when there is no active network info. The offline path depends entirely on that second point.

This sits alongside other work in the same flow. `QuizTestActivity` is moving onto androidx's `FragmentActivity`, `FragmentManager` and `FragmentStatePagerAdapter`, with readable pager calls such as `getCurrentItem`, `setCurrentItem`, `setOffscreenPageLimit` and `setAdapter`. `QuizRequest` gains a `getQuiz()` that turns the raw response into a `BasicQuiz`. `ActivityRouter` points visual acuity and contrast at their type-selection screens. For this file, only the connectivity guard and its import need touching. I should also check that no other screen still relies on `b.v.f_2` for the same purpose.

The test should pin down the offline route end to end. It sets the shadow `ConnectivityManager`'s active network info to null and writes a three-question `test-cataracts.json` into app files. It then starts `LoadingActivity` with `AppItem.CATARACT_QUIZ` and follows it to the quiz screen. It answers "yes", "no", "yes" on the `QuizQuestionFragment` pages in order, and expects the saved result to be "66%". That result proves three things: the check reported offline, the cached file was loaded instead of a network request, and scoring still works through the new pager adapter.